When a slice value's only separators are escaped, as in "a\:b", the text after the escaped separator is joined into the minimum but also turns up as the maximum. Such a value should yield minimum "a:b" and no maximum from leftover parts.

The parser splits the value on SLICESEPARATOR and takes part 0 as the minimum. While the minimum ends in SLICESEPARATORESCAPE, it replaces the escaped separator and appends the next part. At the first part that does not follow an escape it records `cutoff = slice` and stops, leaving that part as the maximum. The trouble is the all-escaped case. The loop never finds an unescaped boundary, so `cutoff` keeps its starting value of 1 and `localMaxValue` still holds the last part it read. Whatever builds the maximum after the loop, probably from `cutoff` and `localMaxValue`, therefore treats text that is already inside the minimum as the maximum.

I don't want an extra "found a boundary" flag. Instead I start `cutoff` at `sliceParts.length`, meaning no part is left for the maximum, and I clear `localMaxValue` each time a part is merged into the minimum. With no separator the loop doesn't run, and `cutoff` is 1 either way. A mixed value like "a\:b:c" still gives minimum "a:b" and maximum "c". The same correction belongs in the other `DictionaryValueSliceImpl` copy. I still need to check how the code after the loop uses `cutoff`. Tests should pin down "a\:b", "a\:b:c", a plain "a:b" and a value with no separator.